The binding base classes, starting with NotifyEmailBindingBase, extend an unclear in-house class g_2 rather than the standard data binding base, ViewDataBinding. They should extend the standard base so they work with the library's generated and runtime machinery and stay consistent with the other binding classes.

Today NotifyEmailBindingBase extends app.binding.g_2 and calls its constructor as super(0, _root, _bindingComponent). It only holds final view references, such as contentLayout, editEmailButton and nextButton, plus the root, and it declares no view-model variable. Nothing here depends on g_2 in particular, so I can point it at androidx.databinding.ViewDataBinding. That base orders its constructor arguments differently, taking the binding component, then the root, then the local field count. The call therefore becomes super(_bindingComponent, _root, 0). The zero still means no observable local fields.

I could keep g_2 and have it subclass ViewDataBinding, but that keeps an extra, unclear layer. Many sibling bindings need the same switch: DayPassBinding, TosBinding, FlashScreenBindingBase, CongratulationBinding, and others. Some of these name a5.g_2 fully instead of importing app.binding.g_2, and every one needs both the superclass and the argument order changed. Impl subclasses probably rely on abstract methods or fields that g_2 provided, so they still need a look. A test should inflate each layout and check that the root and the view fields are bound.